The voucher info bottom sheet no longer compiles against the current shared UI modules. The old generated binding, the VoucherDialog composable and the dismissDialog helper are no longer what the rest of the bottom-sheet screens use. The fragment needs to be brought in line with the current toolbar binding, voucher composable and dismissal API so that it builds again and behaves the same as before.

Right now VoucherInfoDialogFragment imports VoucherInfoDialogBinding from a generated databinding package. Its compose view renders VoucherDialog with voucher, isAlteRiaMember and an onAction callback, and the navigation click calls dismissDialog(). Sibling bottom sheets such as SafetyAndProductResourcesFragment and RankingInfoFragment are moving to the shared ToolbarBinding2 and to the updated setupBottomSheetView helpers, so this screen has drifted. I think the cleanest fix is to alias ToolbarBinding2 as VoucherInfoDialogBinding in the import. That keeps every existing binding reference in the fragment unchanged, the same trick the siblings use. The alternative is renaming usages throughout the file.

The compose call becomes VoucherInfoDrawerComponent. Its parameters are voucherBanner, isAlteRiaMember and onAlteRiaClick, and startAccountFlow is still passed as the account-flow callback. Navigation uses the standard dismiss(). I still need to check that ToolbarBinding2 exposes the composeView and toolbar members this fragment touches. A test should pin down two things: tapping navigation closes the sheet, and the Alte Ria action still starts the account flow.